When a user opens a live room while logged out, gets sent to the web login page, and logs in there, nothing useful happens afterwards. The app never logs them in to that live room and never opens the player, so they land back where they started and have to find the room again. After a successful web login that began from a live room, the app should log the user in to that room and take them straight into it. If joining the room fails, it should say so instead of failing silently.

In LoginActivity2, the web login path ends by building a viewer name from the stored user's uid (the `pwd` variable) and then calling `DWLive.getInstance().startLogin()`. It never gives DWLive any login parameters and never listens for the result. So the SDK has no room id, no live user id and no viewer name from the room passed in as `fromLive`, and nobody reacts when the login finishes. That is probably why the user is never taken into the room.

I want to fill in a `LoginInfo` from `fromLive` (room id and live user id) plus the viewer name I already compute. I hand it to `setDWLiveLoginParams` together with a `DWLiveLoginListener`, just before `startLogin()`. In `onLogin` I post the `Event` with code 100 on EventBus so the rest of the app learns about the login. Then I finish the login screen and start `PcLivePlayActivity` with `fromLive` under the "data" extra. `onException` may arrive off the main thread, so it hops to the UI thread, reports the exception to Bugly and shows a short toast. I am keeping the existing `startLogin()` call rather than adding a second entry point. The listener has to be set before it runs. The null checks on the stored user info around `pwd` stay as they are.

To test this I call `loginSuccess` on LoginActivity2 directly, with the JSON the web page's Native bridge sends: a uid and an access token for a known test user. The activity is built with a `LivingDetailBean` carrying room "R200" and live user "T200". I wait until the activity is finishing. Then I check that the next started activity is `PcLivePlayActivity` and that its "data" extra carries room id "R200". That pins down both that the user reaches the room and that it is the right room.